Drawable references across the app go through the shared `ResDrawable` holder in `com.rallevel.common` instead of the app's generated `R` class. That indirection should go, so drawables are looked up directly as `R.drawable.*` in the carousel dots and the other screens.

Right now AdCarouselView builds one 8 dp indicator dot per image URL, 4 dp apart. Each dot gets its background from `ResDrawable.selector_enabl_point`, which is imported from `com.rallevel.common`. The same pattern holds in the activities, the dialog, the banner holder and the update service: every one pulls drawable ids from `ResDrawable`. I want these references to come straight from `com.rallevel.beescustomer.R`. That way the ids are the generated ones and there is no second table to keep in sync.

The fix is mechanical. I swap the import and change `ResDrawable.x` to `R.drawable.x`, keeping the same names. The dot sizing and margins stay as they are. `LayoutIds` and `ViewIds` are left alone here.

One thing needs a check. VersionUpdateService picks between `ic_logo_boss` and `ic_logo_bees` depending on the package, including `com.rallevel.beesmanager`. Importing the beescustomer `R` assumes both logos exist in that resource set. Whether the manager build still resolves them there still needs a look.

Other files in the same pass move image loading to `ImageCache.displayWithPlaceholder`. A test should confirm that the project compiles and that the dots still render with the selector drawable.